The list and loading callbacks are named differently in each screen: scroll, paging and progress hooks go by names like onScrollIdle, loadMore, onPageEvent or onLoadStart that do not say when they fire. Readers cannot tell which hook does what. Every implementer should use one clear, consistent set of names, with behaviour unchanged.

In this view, the progress hooks are onLoadStart and onLoadFailed. onLoadStart shows the grey loading tip and onLoadFailed calls hideLoading, so "failed" misdescribes what it does. refreshProfit hides noLoginView and calls loadRebateAmount. The list hooks onScrollIdle and onScrollStateChanged are empty. loadMore sends page and pageSize as a two-element array under 4098 and drops totalCount. I am renaming these overrides to match the names the interfaces now use: showProgress, hideProgress, refreshList, onScrolledToTop, onScrolledAwayFromTop and onLoadMore. I keep the bodies as they are. I also leave the parameter names alone, even where they no longer fit, such as scrollState on onScrolledAwayFromTop.

Because these are @Override methods, every implementer has to move in step. SearchView, BuyBaseCaiyinFragment, VideoDetailView and StarDetailView all get the same three list hooks, and EventListView gets onScrolledToTop and onScrolledAwayFromTop. Inside this view, the login-success callback around line 252 calls refreshProfit directly, so it has to become refreshList. That path skips the network check that onResume applies, and the rename keeps that as it is. A test should pin that paging still sends {page, pageSize} under 4098, and that a successful login still reloads the rebate amount.